The project has several separate helpers, under different packages and names, for finding the Activity behind a Context or View. Call sites disagree on which one to use. This adapter, like the others, should resolve its Activity through the single shared utility in the util package, so the lookup behaves the same everywhere.

Right now MyCommentSecondAdapter resolves its Activity once per bind with ContextUtils.getActivity(context), imported from com.tormelin.util. The click handlers further down use that Activity. Other classes reach for similar helpers under other names, such as com.tormelin.context.ContextUtils or a ContextUtil in a contextutil package. That scatter is why we are bringing every caller onto one utility, ActivityUtils, in com.tormelin.util. Its getActivity(Context) walks the ContextWrapper chain and returns null when it finds no Activity. It stops when the base context equals the wrapper itself or when a context is not a wrapper.

I keep the edit here minimal: swap the import and the call, nothing more. I use getActivity rather than findRootActivity, because climbing to the ActivityGroup parent would change which Activity the click handlers receive. I haven't checked whether the old helper also returned null when no Activity is found, so I still need to look at how the click handlers cope with a null activity. A test should cover three cases: a plain Activity context, a context wrapped one or more levels deep, and a non-Activity context, which should return null.